When one of the four options is the matched one (k1 to k4), the four percentages e1 to e4 are supposed to point toward it. Today the leftover share computed to bring the total to 100 can come out larger than the matched option's share, so the display points to the wrong answer. The matched option should never trail that leftover value.

In each branch of the xxc comparison, three of the values e1 to e4 are set from Random (one of them as nextInt(10) + 1), and the fourth is computed as 100 minus the other three. The value tied to the matched option is one of the random ones. Nothing compares it with the computed remainder. When the random picks are small, the remainder can be the biggest number on screen. That contradicts what this split probably exists to show, which looks like a hint or poll favouring the matched choice.

The smallest fix is to compare the matched value with the remainder right after the remainder is computed, and swap them if the remainder is larger. For k1 that means e1 against e4, for k2 e2 against e1, for k3 e3 against e4, and for k4 e4 against e1. A swap keeps the total at exactly 100 and keeps the same four numbers, only exchanging two of them, so I avoid redrawing numbers or changing the random ranges. When the two are equal, no swap happens, which is fine. The swap does not order the matched value against the other random values, so whether it can still trail one of those needs a separate look. A test should fix the random outcome for each branch so the remainder exceeds the matched value, then check that the matched value ends up at least as large and that the four values still sum to 100.